The code carries a lot of noise that lint and the IDE flag. findViewById results get explicit casts that modern AppCompat no longer needs, since it infers the view type. Several helpers store a value in a local only to return it on the next line. We want this cleaned up across the app with no change in behavior, so real warnings stand out again.

In CommonUtil, getImage decodes the Base64 string into a Bitmap, assigns it to a local and returns that local. isNetworkAvailable does the same with the connectivity boolean. The drawer-closing Runnable casts appCompatActivity.findViewById to DrawerLayout. The casts are left over from before findViewById became generic. The single-use locals add nothing. I am returning the expressions directly and dropping the cast. The declared variable type lets the generic method infer DrawerLayout, so the result is identical. getImage can still return null for bad input, and isNetworkAvailable still checks activeNetwork for null before isConnected.

I am applying the same cleanup to the activities and fragments: MainSelectorActivity, SplashActivity, MainActivity, PlayAreaFragment, SongRequestFragment and SavedWebFragment. Each one just drops a redundant cast. Casts on other calls, such as getSystemService, have to stay because that method is not generic. This is a pure refactor with nothing new to assert, so a build plus the existing behavior checks are enough. Drawer closing, network detection and image decoding should act as before.